The API error class is still named ApiException2. The "2" suffix is confusing because there is no other ApiException it sits beside. Give it a plain ApiException name throughout the codebase, including SyncBus, the presenters and the docs, without changing any behaviour.

In MeHeaderPresenter, ProfileUpdateRetryAction implements Action1<ApiException2> and only calls showProgress on the view; it ignores the exception's contents. The class itself is a Throwable wrapping an ApiResult, with its message taken from getStatusMessageOrDefault. The name is the only problem. A plain rename of the class and its constructor keeps the fields and super call as they are, so every use site just swaps the type name. A typealias or a deprecated subclass would leave two names around, and that ambiguity is what I want gone.

Everything that names the type has to move together: SyncBus's responseSubject, notifyResponse and onResponse; LogoutOnErrorAction; HttpErrorAction; AccessPresenter's onResponse listener and its cast; the Kotlin ErrorAction cast; and the instanceof check in DeleteFailedMedicalInfo. Comments and docs that mention the old name, such as ApiExecutor's, change too. Other files probably reference it as well, so I'll search for every remaining ApiException2. A compile is the main test. Beyond that, a check that SyncBus still delivers the error to listeners is worthwhile.